The Robolectric test Javadoc still opens with short codes like "M20:", "H1:", "C2 + E1 (add):" and "Z12:". One comment points readers to "contracts.md B.10 step 7", and some comments mention other tests' codes, such as the "M22" note beside the version toast. These labels mean nothing to someone reading a test on its own. Each test's documentation should describe, in plain words, the behaviour it checks. No test's behaviour or assertions should change. The result should read well without an outside list of codes.

Across the test classes the Javadoc carries prefixes such as "M20:", "M21:", "M26:", "H1:" to "H10:", "A2:", "C1:" to "C5:", "E2:" and "Z12:", and sometimes a combination like "H6, A3, A1:". The prose after each prefix already says what the test checks. The prefix only ties the test to an outside numbering that nobody reading the test needs. In this meeting-calls test the invite test's header also names "H2, S4", and an inline comment on the "当前为最新版本,无需升级" toast assertion says "M22". Elsewhere one helper's comment points at "contracts.md B.10 step 7" rather than saying what the chat line is.

The simplest fix is to drop each code and keep the existing sentence, capitalising its first word where it now starts the comment. I don't want to rewrite descriptions that are already accurate, and I don't want to replace the codes with a different scheme. Where a code was the subject of the sentence, I need a few words in its place. "C2 + E1 (add)" becomes "Add a contact", "C3 + E1 (update)" becomes "Edit a contact", and the contracts reference becomes "the chat line the meeting screen sends for a message". The inline "M22" note keeps its explanation, "same version, no dialog", without the code. The invite test's sentence simply loses its parenthetical "(H2, S4)". The multi-line comment in the home-screen test loses its leading "H9:" and keeps its wording.

The same pass covers every test class: home devices, contacts, the main activity, meeting tools and whatever else carries such labels. I'll search the project afterwards for any remaining code-style prefixes or contracts.md references. Only comments change, so no assertions, strings or test logic move. The check is that the suite compiles and passes exactly as before.